Several home-page ad and banner views clear the stale layout-change listener on a recycled image view in their own hand-written ways. This makes drift between them likely. The clearing and replacing of that one per-view listener should behave the same everywhere, the single-image ad's empty-data path included.

Right now SingleImageAdProvider has a private removeOldLayoutListener. When the bean has no modular data, it reads the listener stored in the view tag under R.id.item_module_ad_single_img_iv, unregisters it, and nulls the tag. The same get-tag, instanceof-check, remove sequence also lives inline in MoreAdRecycleViewHolder, and BannerCarouselAdapter keeps the listener in a holder field instead. LayoutListeners.replace already exists, but it only handles the case of installing a new listener. Nothing covers "remove and install nothing", which is what the empty path needs.

So I'll add a remove(view, key) to LayoutListeners that unregisters the old listener and clears the tag, and have replace call it first. The provider's empty branch then calls LayoutListeners.remove with the same key, and the private helper goes. The key has to stay identical, or a listener set by a normal bind would never get found. As part of the same change, I'm moving the other two adapters onto replace.

A test should check two things. After an empty bind, the tag is null and the earlier listener no longer fires. After repeated binds, exactly one listener stays attached.